When the camera layer decodes a video frame, the Bitmap it hands to the screens should carry exactly the colours the decoder produced. Right now the bitmap is filled by copying the raw RGBA buffer straight in, which relies on the platform's in-memory pixel layout and on the buffer's position. Under the JVM test harness with simulated cameras the resulting pixels cannot be trusted, so frame tests cannot check content. Frames should come out correct everywhere. The event-report message type should also come from the shared IOCTRL definitions, not a private copy in this class.

Today the decode loop calls FFmpegDecoder.decodeToBuffer into `output`. It then creates an ARGB_8888 Bitmap, rewinds the buffer and calls copyPixelsFromBuffer. That works only if the bitmap's native storage happens to be RGBA byte order, which is true on devices. Under Robolectric, which the new CameraTest runs on, the bitmap is backed differently, and raw buffer copying is probably not faithful there. So the decoded colours are not reliably what the test would read back. I want the conversion to say explicitly what the bytes mean: byte 0 is red, 1 green, 2 blue, 3 alpha. The code should then pack each pixel into an ARGB int and set the pixels with setPixels, which behaves the same everywhere.

I'll put this in a small private static helper that takes the buffer, width and height. It reads with absolute `get(index)`, so the buffer's position no longer matters and the rewind goes away. The bytes are masked with 0xFF so sign extension doesn't leak into the other channels. The buffer has to hold at least 4 × width × height bytes. The decoder already sizes `output` for the frame, but that still needs a look for frames where the resolution changes. The cost is one int array per frame and a Java loop. That is heavier than a native copy, but I accept it for correctness. It can be revisited if frame rates suffer on devices.

Separately, dispatchIOCtrl compares against a private IOTYPE_USER_IPCAM_EVENT_REPORT. I'll drop that constant and use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_EVENT_REPORT, so the listener check and whatever the simulated cameras send share one definition. Tests should pin two things. First, a decoded frame's bitmap pixel matches the expected colour, including alpha. Second, a camera configured with eventReport produces an onEventExecute callback.